In the stats tests, the path to the saved stats file is built out by hand in more than one place: from the server's world directory, joined with "sarox_stats.dat". If the location or name changes, every copy has to be found and edited. The tests should work out this path in only one place, and the tests should behave exactly as they do now.

Right now the helper `saved` resolves `game.server.m_129843_(LevelResource.f_78176_)` plus "sarox_stats.dat", converts it to a `File`, and reads NBT from it. The corruption test repeats that same resolution to get a `Path`, which it then reads and overwrites with a single byte. These are two copies of one fact. A small private static helper that takes a `Game` and returns the `Path` fits both callers. `saved` can call `toFile()` on the result just where `NbtIo.m_128937_` needs a `File`, and the `java.io.File` import stops being needed.

I'd rather return a `Path` than a `File`, because `Files.readAllBytes` and `Files.write` already work with `Path`, so the conversion happens only at the NBT call. Nothing changes in behaviour: the same directory, the same file name, and the same read and write order. No new test is needed. The existing round-trip and corrupted-file tests should still pass unchanged, which shows the helper resolves the same file.